The result object's code and message are stored already wrapped in JSON quotes, with escaping applied, when built from strings. Anything that reads these fields, or serializes them again, gets literal quote characters or double-encoded text such as "\"OK\"". The fields should hold the plain values, and quoting should happen only when JSON is actually written.

Today every constructor of ComponentsResult that takes a code string runs it through JSONObject.quote, and so do the no-argument and (code, message) string constructors for the message. The (Object message) constructor assigns "OK" to code without quoting, so the fields are already inconsistent. The numeric, boolean, JSONArray and JSONObject constructors store message as a raw string, yet code is quoted. Callers that compare code to "OK" or pass the value to another serializer therefore see extra quote characters.

I want the fields to carry raw values everywhere, so I am dropping the quote calls in every constructor rather than adding quoting where it is missing. Whatever builds the JSON output, probably a toString or a response writer elsewhere, likely concatenated these fields assuming they were pre-quoted. That code needs a look so it quotes code and string messages itself, while JSON array and object messages are emitted unquoted. A test should check that new ComponentsResult().code equals "OK" exactly, and that a message containing quotes or backslashes is escaped only once in the final output.